The short-selling test finds the confirmation dialog's button by tapping whatever view shows the "confirm application" text. The dialog's title now reads the same as its button, so the tap can land on the title instead. The test should reliably tap the confirm button and still check its label.

Right now the test opens the lock view, then calls AccountFixture.tap on the latest dialog's decor view with the str_confirm_application string and asserts that the tap succeeded. That lookup goes by text. The confirmation's title carries the same text as the confirm button, so a text search is ambiguous and may hit the non-clickable title first. When that happens, no order is placed, and the later wait for str_short_status_8 in the recycler view fails for a reason that has nothing to do with short selling.

I'll fetch the button directly by its id, tv_top, from ShadowDialog.getLatestDialog(). I'll assert with assertEquals that its text equals the confirm-application string, so a relabelled or swapped button still fails loudly, and then call performClick on it. I'll leave a comment explaining why the text search isn't used, and add the assertEquals import. The status check that follows stays as it is.